On API 17 and 18, the helper that reports whether location is turned on gives the wrong answer. Those releases have no location-mode setting, so the helper reports location as off even when the user has enabled a provider such as GPS. It should treat location as on whenever the allowed-providers setting lists any provider. A test should cover a pre-19 device.

Today `isLocationEnabled` has three branches. From API 19 up, it reads `Settings.Secure.LOCATION_MODE`. Below 17, it checks whether `LOCATION_PROVIDERS_ALLOWED` is non-empty. For 17 and 18 it reads `LOCATION_MODE` like the newest branch. When that read throws `SettingNotFoundException`, it leaves `locationMode` at 0, which equals `LOCATION_MODE_OFF`. `LOCATION_MODE` only arrived in API 19, so on those devices the result comes out false no matter what the user has enabled. The doc comment even describes this as intended.

The fix is for the 17–18 branch to do what the below-17 branch does: return whether `Settings.Secure.getString` of `LOCATION_PROVIDERS_ALLOWED` is non-empty, using `TextUtils.isEmpty`. I keep the 17 boundary and write the check inline rather than reshaping the else-branch, which keeps the edit small. The doc comment also needs rewording so it says anything below 19 is judged by the allowed providers.

In the test, I put "gps" into the allowed-providers setting and set `Build.VERSION.SDK_INT` to 18 with Robolectric's `ReflectionHelpers`. I restore it in a finally block so other tests still see the real value. I also check that the helper now returns true, even though the location mode was set to off just before.